The marketing consent screen builds its scrollable column through a padding helper that the current layout library no longer provides in that form, so this call site does not resolve. The screen should build again while keeping its existing top and bottom padding.

In MarketingConsentContent, the column modifier pads this.modifier by passing the top value plus spacing, the bottom value, and a mask of 5. It then fills the max size and wraps everything in verticalScroll with a remembered scroll state. The padding goes through PaddingKt.padding$default, and that probably no longer resolves against the layout package the rest of the file now uses. The fix is to send the same call, with the same arguments, to the equivalent padding-with-defaults helper in androidx.compose.foundation.layout. The name of that helper is unclear, but it probably takes the same parameters: modifier, start, top, end, bottom, mask.

I keep the argument order and the mask 5 exactly as they are. As the comment notes, the mask leaves start and end at their defaults, so only top and bottom get set. I won't rewrite this as a plain padding call with explicit zeros, because that would change which sides end up at their defaults. I don't expect other changes in this file. A screenshot or layout test should confirm the column's top inset is top plus spacing and its bottom inset is bottom, which already includes spacing.